On the worker's order page, a non-VIP who taps 立即预约 and agrees to recharge is shown a dialog of ways to pay. If the page is rebuilt while that dialog is up, for example when the phone is turned, the dialog's behaviour afterwards is not covered. The pick may probably reach a page that no longer exists. The dialog should still be offered on the rebuilt page. Picking a way to pay there should simply close it, with no crash and no stuck dialog. The nanny recharge test should prove this alongside the existing recharge checks.

The nanny recharge test reaches the worker's page through the `worker` helper. That helper taps a row in the recycler view, calls `open(screen, CreateHouseWorkerOrderActivity.class)` and waits for `textView_address` to fill. It hands back only the activity instance. That is enough for the checks so far: each `recharge` call taps 立即预约, confirms the offer text, presses the positive button, waits for the `PayDialogFragment` and clicks a pay type. It cannot rebuild the page, though, because nothing holds the lifecycle. So the rotation case is untested.

When an activity is recreated, the fragment manager restores the dialog fragment onto the new instance. Anything the old activity wired into it directly, such as a listener or a reference to the old page, is probably gone. A pick on the restored dialog could then act on a dead page or on nothing at all. I want the test to state the outcome: the dialog is still there on the rebuilt page, and a pick only dismisses it. Whether `PayDialogFragment` or the activity needs a guard for this still needs a look on the app side.

To recreate the page I need an `ActivityController`. I will add a `workerPage` helper. It does the row click, takes the intent from `shadowOf(screen).getNextStartedActivity()`, and asserts its component is `CreateHouseWorkerOrderActivity`. It then builds the activity with `Robolectric.buildActivity(...).setup()` and waits for the address as before. `worker` becomes a thin wrapper returning `workerPage(...).get()`, so its other callers keep working unchanged.

I could instead keep `open` and call `recreate()` on the activity itself. But then I would have to find the new instance some other way. `ActivityController.recreate()` drives the full teardown and rebuild and returns the controller, whose `get()` is the fresh activity.

The `recharge` helper also has to split. Bringing up the pay dialog is one step and picking a type is another. I will move the first part into `payTypes`, which stops once the `PayDialogFragment` is showing. `recharge` will call `payTypes` and then click the chosen type, so the existing steps behave as now. At the end of the nanny test I will call `payTypes` on the old instance, recreate, and wait for the dialog on `rebuilt`. Then I click `relativeLayout_payType_2` in its content and assert that `dialog(rebuilt, PayDialogFragment.class)` is null.

One edge case is easy to get wrong. After recreation, every lookup must go through `rebuilt`, not `nanny`, since the old instance is destroyed and its fragment manager no longer reflects what is on screen. The new step comes after the existing assertions: `"3/0"` recharge count, `getIsVip()` equal to `"1"`, and the WeChat toast. So those earlier results are pinned before the page is rebuilt. The test pins only that the restored dialog exists and closes on a pick. It says nothing about starting a payment from the rebuilt page.